The tab-change listener in MainActivity uses parameter names that do not match what they carry. The one called index is really the checked button's view id, and lastCheckedId is really the new tab's position. A comment has to warn readers about this, and it is easy to pass the wrong value into findViewById, planIndex or the icon arrays. The names should say plainly what each value is, so the code reads correctly without the warning. Tab switching must behave exactly as it does now.

Today OnRgsExtraCheckedChanged takes a RadioGroup and three ints named index, lastCheckedId and lastIndex. The body uses index as a view id for findViewById. It stores lastCheckedId into planIndex and uses it to pick from drawableDebugTopSelect or drawableTopSelect. It uses lastIndex as a child position for getChildAt and the unselected icon arrays. A comment above the body admits that the names are misleading. The code works, but the next person to edit it could easily mix up a view id and a position.

Java passes arguments by position, so I only need to rename the override's parameters to checkedId, index and lastIndex and update every use in the body. The adapter's call is untouched, and no value changes meaning, so behaviour stays the same. I could instead reorder the arguments in FragmentTabAdapter's interface and its call site. That spreads the change into the adapter for no gain, so I leave the adapter as it is. I should still look at the interface declaration in FragmentTabAdapter: if it uses the same confusing names, it probably needs matching names too, but the order stays. Once the names are honest, the apology comment can go. I keep the comment about the icon arrays needing to match the tabs that checkNavigate built, because it still applies.

Since this is a pure rename, a test should show that nothing changed. After switching tabs, planIndex should equal the new tab's position. The newly checked button should get the selected icon and black text. The previously checked button should get the unselected icon and black_666 text. This should hold in both the needNavigate and the non-navigate branch.